The layout code in MyFilterActivity sets view sizes with bare numbers: -1 for filling the parent and -2 for wrapping content. These appear across the guide text, button bar, cancel and apply buttons, crop view, content and name layouts, and the title text. Anyone reading or reviewing the sizing logic has to recall what the numbers mean, and a mistyped -1 or -2 looks just as plausible as a correct one. The sizes should read as what they mean, with no change at all to how any screen lays out. Several other views in the app are getting the same cleanup.

Today MyFilterActivity writes its layout sizes as raw integers. layoutInfoText sets the guide text to width -1 and height -2. The button bar uses -1 when it is narrow, or on a large screen outside multi-window. Otherwise its width is computed from the guide text's measured width plus padding on both sides. The cancel and apply buttons take -2 unless a fold or narrow dimension applies. The crop image view, the content and button layouts in the foldable and side-by-side branches, the name layout, nameDoneLayout and titleTextView all follow the same pattern. Each -1 means MATCH_PARENT and each -2 means WRAP_CONTENT.

The problem is readability, not behaviour. The code nearby is already dense. It uses numeric resource IDs and RelativeLayout rule numbers such as 10, 12, 20 and 21, so the size literals add another layer of meaning the reader has to hold in their head. The intent behind the magic numbers is carried by comments in some of the sibling classes. I would rather the code said it directly.

The plan is to import android.view.ViewGroup and replace each size literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These are compile-time constants equal to -1 and -2, so the compiled values do not change and neither does the layout. One alternative is to reference RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT, matching whichever params type each variable has. Those are the same inherited fields, though. Using ViewGroup.LayoutParams throughout keeps one spelling for both the RelativeLayout and LinearLayout cases, and it matches what the other classes in this sweep use: AIMainLayout, SketchAiButtonLayout, AgifTimelinePortrait and TransformView. I am deliberately leaving the rule numbers and resource IDs alone. Converting them is a separate, riskier job, because a wrong mapping would silently change positioning.

The one real hazard is mislabeling. Each -1 must become MATCH_PARENT and each -2 must become WRAP_CONTENT, with no swaps. I should only touch assignments to width or height, not other negative numbers. Assignments that are not literals stay as they are. These include cropViewParams.height = height, buttonLayoutParams2.height = rCornerY / 2, and params2.width = maxWidth - params.width. In the crop view sizing I replace both -1 branches but leave the computed branch. I also need to check that ViewGroup is not already imported, so the new import does not duplicate an existing one.

Nothing else in this class has to change, since no signatures move. The other classes in the sweep need the same substitution and, where it is missing, the ViewGroup import. In those files, the comments that explain -1 and -2 become redundant once the constants are in place. Whether to trim them is a judgement call for each file.

There is no new behaviour to test. The useful check is that the layouts come out identical. That means building, then exercising the filter screen in portrait and landscape, narrow and wide, on a foldable, in multi-window, and with the large-screen condition that widens the button bar. The guide text, buttons, crop view and name layouts should measure exactly as before. A layout snapshot comparison before and after would show it most clearly, if the project has such tooling.